When saved videos and images are inserted into the media store, the "date modified" and "date added" columns receive the raw millisecond timestamp. These columns are expected in seconds, so saved files get wildly wrong dates far in the future. Gallery apps then sort and label the items incorrectly. The modified and added dates should reflect the actual save time, and the date-taken value should stay unchanged.

The video-saving path accepts a `dateAdded` object. When it is a `Long`, that value goes into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED` as-is. The image path does the same with `paramLong` for all three date columns, and its comment even notes that they get the same value "whatever its unit". `DATE_TAKEN` is defined in milliseconds, while `DATE_MODIFIED` and `DATE_ADDED` are in seconds. Passing milliseconds into the latter two inflates them by a factor of a thousand, which is why the dates come out wrong. Probably the callers pass something like the current time in milliseconds, though I should check the call sites to confirm the long is really milliseconds.

The fix is to keep `DATE_TAKEN` as the millisecond value and divide by 1000 for the modified and added columns in both methods. I will also rewrite the image comment so it states the units correctly. Changing the callers to pass seconds is not an option, because `DATE_TAKEN` needs milliseconds from the same value. The `String` branch for videos is left alone, since I can't infer its unit here. Integer division truncates sub-second precision, which is fine for second-based columns. A test should insert with a known millisecond timestamp and assert that `DATE_TAKEN` equals it while the modified and added columns equal it divided by 1000.